The page-turn fades in PageContainer pass bare numbers such as 4 as the tween type. They rely on comments to say that 4 means opacity. The same pattern shows up in the title screen fade and in Page's zoom and scissor tweens. A reader has to know each accessor's numbering to understand what is being animated. If an accessor renumbers its types, these calls will quietly animate the wrong property. I want every tween call to state plainly which property it animates, without relying on comments.

Today, when the page container switches pages, it makes the incoming page visible at alpha 0. It then starts a tween of type 4 on it for 800 ms after a 500 ms delay, with a callback that hides the other page. The same type-4 tween runs on coverBacker and shadow. A comment explains that type 4 is opacity. The number only means opacity because the accessor registered for each target class defines it that way. The page is a ClippedSprite, while coverBacker and shadow are images, so in principle each goes through a different accessor.

The accessors already declare named ids; SpriteAccessor, for example, has POSITION_XY = 1 and SCALE_XY = 2. I'll use the constant from the accessor that matches each target. That means ClippedSpriteAccessor.OPACITY for the pages and ImageAccessor.OPACITY for coverBacker and shadow. I won't use one shared constant, because then the code would again depend on every accessor numbering opacity the same way. I still need to check that both accessors define OPACITY, and as 4, so behaviour stays the same. With the names in place, the explanatory comments about type 4 can shrink to describe only the timing.

The same cleanup belongs in TitleScreen's fader, which should use ImageAccessor.OPACITY. It also belongs in Page, where the image tweens should use ImageAccessor.SCALE_XY and POSITION_XY. The scissors Rectangle should use RectangleAccessor.WIDTH_HEIGHT and POSITION_XY. The "plain numbers elsewhere" note in SpriteAccessor's doc comment then stops being true, so it should just say "The tween type ids." The durations, delays, targets and callbacks don't change. A test should confirm that a page switch still ends with the new page at alpha 1 and the old page hidden, and that coverBacker and shadow also reach alpha 1.